Sharing a recorded clip misbehaves on repeat use. If the clip is already cached from earlier that day, the later save step can attach the wrong clip's link or none at all. A cancelled share can keep hiding the tagging prompt on the next share. If the download finishes very quickly, the progress dialog can stay on screen with nothing to close it. The cancel dialog is only hidden and lingers between shares. A failed save also gives no trace in the logs. Each share should stand on its own, and its dialogs should close cleanly.

Today `shareVideo` picks a cached file name from the clip id and today's date. On a cache hit it goes straight to `extractExistingFileStreamAndShare` and never touches `sharedFileUri`. A later `shareVideoViewable` then posts whatever an earlier download left in that field, or null, which ends in the "Share URL is null" branch. The fix is to give the cached path the same information the download path gives. I set `sharedFileUri` from `clip.getRecordingLinks().getShareUrl()` before handing off to the chooser. I still need to confirm this matches the value the download path passes into `prepareSharingStart`, so both routes save the same kind of link.

`shareSuccessful` starts true and goes back to true only at the end of `onShareCompleted`. If a cancelled share never reaches `onShareCompleted`, the false value carries into the next share and quietly suppresses its tagging flow. I reset the flag at the top of `shareVideo`, so each share starts clean no matter how the previous one ended. The reset at the end of `onShareCompleted` stays. The service-based manager elsewhere gets the same reset, plus a reset of its `stopSharing` flag.

In `prepareSharingStart`, the `whenComplete` callback is registered before `createAndShowSharingServiceProgressDialog` runs. If the future has already completed, `whenComplete` runs the callback at once on the calling thread. That callback then sees a null or stale `sharingServiceProgressDialog`, and the dialog created afterwards is left showing. An alternative would be a guard that checks `future.isDone()` after creating the dialog, but that adds a second path. Creating and showing the dialog first, then registering the callback, removes the ordering problem. The callback's early-completion path still needs a check that it only dismisses and does nothing that assumes later setup.

`cancelSharingProgressDialog` is currently hidden with `hide()` in both the visibility handler and `onShareCompleted`. That keeps its window attached, which can leak once the activity goes away and leaves a stale dialog around. I switch both calls to `dismiss()`. Calling `dismiss()` on a dialog that is not showing is harmless, so repeated calls are fine. One thing needs a look first: the cancel dialog must actually be rebuilt each time it is shown. Otherwise a re-show after `dismiss()` would break. I also rewrite the comment so it no longer describes the `hide()` behaviour.

`saveSharedVideoFuture` currently calls `listener.onShareCompleted()` whether it succeeds or fails, but it swallows the exception. I log the exception with Timber when it is non-null and still call the listener exactly once. That keeps the existing contract that the caller always gets one completion from this path.

Tests should cover five cases:
- A cached hit followed by `shareVideoViewable` saves the current clip's share URL, not the previous one, and not null.
- A cancelled share followed by a fresh share still offers tagging.
- A future that is already complete when passed to `prepareSharingStart` leaves no progress dialog showing.
- `onShareCompleted` dismisses the cancel dialog rather than hiding it.
- A failing save future logs the error and invokes the listener once.